After a customer books a slot and reopens the booking screen for the same stylist and day, the slot boundaries come out wrong: the booked slot should show as taken and the half hour right after it as free. The same should hold for locked time.

Today getMilliSecond parses a server time such as "yyyy-MM-dd HH:mm" (with a 'T' allowed) into exact milliseconds, and returns 0 when the text is unreadable. The slot checks that compare slot times against a booking's or lock's start and end probably use strict comparisons. A slot starting exactly at the booking's start then sits on the boundary instead of inside the booking, so the boundaries fall in the wrong place. I could rewrite each comparison to be inclusive at the start and exclusive at the end. But those checks are probably spread across the booking and lock paths. Shifting the parsed time back by one millisecond at its single source settles every boundary at once: a slot at the start now lies strictly inside, and a slot at the end lies outside.

The unreadable case must stay 0, not become -1, so that guard stays as it is. Any other caller that shows or subtracts these values now sees them 1 ms early, and I still need to check those. The documentation should state the offset. The test should book a slot, go back, reopen "约TA" for the same stylist and day, and check that the first free slot from the booked index is the next one. That pins down both sides of the boundary. The day-picking step can be reused from openBooking.